Component lifecycles refer to the support library's synchronized pool as `Pools$SynchronizedPool`, a dollar-sign nested-class name that is not a proper Java source reference to the nested class. The builder pools should use the normal nested-class form so these files compile cleanly with standard tooling.

Right now the lifecycle imports `android.support.v4.util.Pools$SynchronizedPool` and declares `builderPool` with that name. In source, a nested class is normally reached through its outer class, as `Pools.SynchronizedPool`. The dollar form is at best fragile and at worst unresolvable, and the same pattern repeats in many component lifecycles. So I import `Pools` and write `Pools.SynchronizedPool` in both the field type and the constructor call. The capacity of 2 stays as it is, and so does the raw `new` here, so pool behaviour does not change.

The `$Builder` type names are also unclear, but they belong to separate builder classes, and I'll leave them alone in this pass. The rest of the affected lifecycles need the identical edit. A compile of each touched file is the real check. A small test that a released builder is handed back by the pool's acquire would confirm the pool still works.